Alipay and WeChat Pay each carry their own copy of the code that reports a payment's result to the user. That code shows a "支付成功" toast and closes the activity on success, and opens PayFailActivity otherwise. Because the two copies are kept separately, they can drift apart. Both payment paths should share one outcome handler so they always behave the same way.

Today AlipayUtils.pay builds a main-looper Handler that compares msg.obj to "9000", which is the resultStatus parsed from the PayTask result. PayUtils.wxpay builds an almost identical Handler that instead checks msg.what == 1. The success and failure actions are the same in both: toast and finish, or start PayFailActivity. Only the signal that carries the result differs. I'll pull the handler into one static method in PayUtils that returns the main-looper Handler keyed on msg.what == 1. wxpay already speaks that convention, so it can just call it.

On the Alipay side, the background thread now maps the status itself: 1 when resultStatus(result) equals "9000", and 2 otherwise. Any other status, or a null one, still counts as failure, the same as before. This drops AlipayUtils' imports of Intent, Looper, Toast and PayFailActivity. A test should pin down that "9000" finishes the activity with the toast, and that any other status opens PayFailActivity, for both Alipay and WeChat.